The view binding classes, DialogPermissionBinding among them, inflate layouts and look up child views through hard-coded integer resource ids. Those numbers mean nothing to a reader, cannot be checked against the layout files, and go stale whenever resource ids are reassigned at build time. Each binding should refer to its layout and child views by symbolic resource name so it stays correct and readable.

Right now DialogPermissionBinding.inflate passes the literal 2131493118 to the inflater. bind then assigns 2131299774 through 2131299777 to id, one at a time, before each ViewBindings.findChildViewById call for the four TextViews. The ids are generated numbers, and nothing ties them to a resource. If the resource table is regenerated, these constants can point at a different layout or view. The failure then shows up as a missing-view exception or a wrong layout at runtime, not as a compile error. I'll import com.jallaza.travel.geelytravel.R and switch to R.layout.dialog_confirm_receipt and the four R.id entries. A lookup that fails then becomes a build error.

The names in R are odd. The layout name dialog_confirm_receipt doesn't match the class name, and the id names mix styles, for example firstTextView_0dbe and Third_text_view. I keep each name exactly as the resource table maps it so the behaviour doesn't change, and I don't rename anything. The missingId block, the field order and the first-missing-id reporting stay as they are. Because id still holds the integer resource id, the exception message still names the right view. The same R import and replacement is needed in the sibling bindings too, such as MonthStrokeBinding and ItemLetterBinding. A test should inflate each binding and check that the root and every required child are non-null.